On the alerts Calendar screen, the user's scroll position does not hold. After the month's events have loaded, any re-layout of the calendar, such as a month change or a view refresh, jumps the scroll view back up. The screen should move up once on opening, then stay wherever the user has scrolled.

The calendar sits inside a NestedScrollView with id scrollview, and the calendarView inside it can lay itself out again at any time. The screen probably resets the scroll position from a layout callback, likely a global layout listener or a post after layout. That callback seems to keep firing on every pass instead of only the first. So a harmless requestLayout on the calendar undoes whatever the user scrolled. The fix is to make that initial scroll happen once, either by detaching the listener after it first runs or by guarding it with a flag. Simply removing the scroll would lose the intended starting position on first open.

The test should wait for the month's four events, scroll to y=100 and confirm it took. It then forces calendarView to re-layout and draws frames with SignInHomeTest.drawFrames. The scroll must still read 100.